Recording a voice clip in a form test is spelled out by hand in several places. The building test's memo test, the polling issue test and the house helpers each grant the microphone permission, tap the add-audio button, hold the recorder and feed its result back to the form. The steps differ slightly from one copy to the next, and the house helper cannot even hand the clip back. I want one shared way for any form test to find a recordings row under its title, record into it and get the resulting clip, so that every module records the same way.

Today the building module's memo test does the whole sequence inline. It grants RECORD_AUDIO on the application shadow, then finds the row by walking up the parents from the memo title until it reaches a BasicIssueEditTextWithAudioRow. It clicks ll_add_audio, takes the started intent, calls Recording.hold, reads audio_info from the recorder's result and finally calls receiveResult. The polling test repeats the click, hold and receiveResult steps, with an idle afterwards. The house module has its own Household.record, which also forgets previously started activities and idles, but it returns void. That is why the building test could not use it: it needs the AudioInfo to check the md5.

The shared Recording class in publicui already owns hold, so that is the natural place for the rest. I'm moving Household.record there and making it return the AudioInfo read from the recorder's result intent. I'm also adding a row lookup next to it, since the house test and the building test both do the same parent walk. Keeping the helper in Household would leave the other modules unable to reach it.

There is an ordering change to watch. In the building test, receiveResult used to come after the md5 assertion. Now it runs inside the helper before that assertion, followed by an idle. The file should still exist when the check runs, but I probably need to confirm that the form's result handling doesn't move or delete it. The forgetStarted call is also new for the building and polling tests. It only clears stale started intents, so it should be harmless. After the move I need to drop the now-unused imports (Manifest, View, AudioRecordActivity, the row class and the Household helper's imports), and the existing tests should keep passing unchanged in what they assert.